The sticker download adapter has noise that makes it harder to read and maintain. It calls toString() on values that are already strings, and it names the sticker directory variable itemName, which suggests a sticker rather than the folder. I want this adapter, and the similar spots in the other adapters and activities, cleaned up without any change in behaviour. That way later fixes to the download and display logic are easier to review.

In DownloadStickerAdapter's getView, currentPath is built from paths.get(i).toString(). The destination path appends File.separator and the file name to getAbsolutePath().toString(), and the image tag is set with paths.get(i).toString() as well. The first and last calls are only redundant if paths holds Strings, which is probably the case; I'll confirm its declared element type before relying on it. The call after getAbsolutePath() is redundant in any case, since that method already returns a String. None of these conversions changes any value, so dropping them keeps the download icon check the same. That check still depends only on a same-named file existing in the sticker directory. The click listeners read the same tag.

In the download task, the File that wraps Global.getStickerDir(context) is called itemName, but it is the directory that gets created with mkdirs when missing. I'll rename it to stickerDir and leave the existence check and the StringBuilder path assembly alone. The change is limited to renaming and removing redundant calls, so there is no new logic to test. A quick check that stickers still show the download icon correctly and still land in the sticker directory covers it. StickerAdapter gets the same setTag cleanup.